When a barcode's Y position goes past 9999, the XB command it produces is one byte longer than the size each barcode class reports. Sizes should cover a five-digit Y so that buffers and block sizes stay correct for large label layouts.

In Rss14, GetSendFormatSize returns a fixed 8 + 30 + 8 = 46. That is the XB command length when DetailVer and Orientation are single digits and Y has four digits. The comment above the format code even says the example is 46 bytes "matching GetSendFormatSize". When Y reaches five digits the command grows by one byte, so the reported size comes up short. Other code probably uses that figure to size the send buffer, so it can under-allocate.

The sibling barcode classes (PostCode, MaxiCode, Pdf417, DataCode) have the same fixed sizes. They also advance BlockSize by a hard-coded constant. I am bumping each reported size by one to cover five digits. Where BlockSize is advanced by a constant, I switch to bsData.length, so the block position follows the bytes actually written and not a guess.

For Rss14 I raise the middle term to 31 and reword both comments. The example stays 46 bytes, and the reported size now allows one more byte for a five-digit Y. Using the true string length everywhere would be neater, but GetSendFormatSize is probably called before any command is built, so it has to stay an upper bound.

A test should build an Rss14 with a Y above 9999 and check that the encoded command length does not exceed GetSendFormatSize. It should also check that a four-digit Y still gives 46 bytes.